The rider-screen test builds FragmentRiderBindingImpl directly from a plain inflated view. The app's screens do not obtain bindings that way: the MVVM base goes through DataBindingUtil, where the app's mapper picks the binding by the layout's root tag. The test should exercise that same path, so that it checks the binding screens actually receive, views and all.

Right now the test inflates R.layout.fragment_rider with LayoutInflater and passes the root straight into the FragmentRiderBindingImpl constructor with a null component. That skips the step real screens depend on, where DataBindingUtil maps the inflated layout to a binding class through the app mapper and the root tag. If that mapping were wrong, the test would still pass. I'll call DataBindingUtil.inflate typed to FragmentRiderBinding, with a null parent and attachToParent false, cast the result to FragmentRiderBindingImpl, and take root from binding.root. The cast is intended: if the mapper returns some other class, the test fails right there. The rest of the test stays as it is.

The test should still require SDK 35 and check that the views found by ids 2131298088 and 2131297904 are the same objects as binding.swipeRefresh and binding.rvList. Other bindings, such as the activity_tab binding and its mainViewModel variable, are being reworked around this time. Those probably deserve their own tests going through DataBindingUtil in the same way, but this test stays focused on the rider layout.